Every adapter bind and header setup casts the result of the view holder's getView by hand, such as (RecyclerView) or (ImageView). The casts are noise repeated across many screens and fragments. A wrong cast only shows up at runtime. View lookups should read cleanly, with the type taken from the variable being assigned, while behaviour stays exactly the same.

In this screen's outer bind, the nested goods list is fetched as (RecyclerView) holder.getView(R.id.newcustomer_goods_item_rv). The inner CustomAdapter's bindItemHolder then does (ImageView) holders.getView(R.id.newcustomerlist_head_item_img). The same pattern repeats in RefusalUi, EarnestUi, EditAfterUi, NewApplayGoodsUi, NewApplayUi, AfterSeTwoFra, MainTwoFra and SortsItemTwoFra, including head.getView calls for RecyclerViews and the BannerLayout. The casts exist because getView presumably returns a plain View.

I want the holder's lookup to infer its return type from the assignment target. Then every call site just drops the cast and nothing else in the bind logic moves. That includes the layout manager, the adapter setup, and the dimen_96px image sizing. The holder classes have to change with this, probably ViHolder and whatever type head is. I still need to check that every caller assigns to a typed variable or calls a View method directly, so inference resolves. Mismatched ids still fail with ClassCastException at runtime, as before, just at the assignment instead of the cast. A test should confirm the project compiles and the lists bind and render exactly as they do now.